When a note's name or content, or an image's name, is edited and saved on the detail screen, the item gets a new content hash. Nothing keeps the old hash, so the edited item can no longer be matched to its earlier version. That can break deduplication and sync. Saved items should remember the hashes they had before.

In DetailActivity, saving copies the current item with the new name, plus new content for notes. It then recomputes hash through LocalStore.hashOf from the type, name, category name and content. The earlier hash is simply overwritten. Any logic that recognises items by hash, probably sync or import dedup, will treat the edited item as brand new and may create a duplicate. I plan to build prevHashes from the existing list plus the outgoing hash. I drop empty strings, since items that never had a hash shouldn't add blanks, and make the list distinct so that repeated saves don't pile up copies.

I'm keeping the full chain rather than just the last hash. An item edited twice between syncs still needs to match its oldest known version. The note branch and the image branch both need the same treatment. The item model and its storage need a prevHashes field that is persisted, and consumers that compare hashes still need a look to see whether they check it. A test should check that saving twice gives both old hashes in order, with no empty entries and no duplicates.